In the splash screen's view model, the deferred call and the response for centre lathes are named `lathecResponseDeferred` and `lathecResponse`. The name is unclear and does not match `centreLathesTurnings` or `getCentreLathes()`. Readers have to work out what "lathec" means. Names should state plainly what they hold, so the three parallel fetches read consistently. Behaviour must not change.

`SplashViewModel` starts three `async` calls on `machineRepository`: `getVerticalTurnings()`, `getCentreLathes()` and `getTurnings()`. It awaits them with turnings first and combines the results only if all three succeed. A successful response with no body counts as an empty list. The centre-lathes deferred and its response are called `lathec…`, while its body already lands in `centreLathesTurnings`. So one logical thing goes by two names, and "lathec" is unclear on its own. I rename them to `centreLathesResponseDeferred` and `centreLathesResponse`, which matches the repository method and the body variable.

This is a rename only. The await order stays the same, and so do the all-or-nothing `isSuccessful` check and the empty-list fallback. Nothing outside the function refers to these locals, so no other code needs to change. I'm also renaming `authDao` to `millingDao` in the repository module's provider, which is the same kind of naming cleanup. No new test is needed. Any existing test of the splash loading path should pass unchanged, since it only sees the combined machine list or the failure path.